The image recovery screen's view binding is being made nullable, so it can be dropped when the fragment's view goes away instead of being held for the fragment's whole life. The recovery-result code must keep compiling and behaving the same: hide the selection bar and show the result snackbar.

When a recovery finishes, showRecoveryResult on RecoverImagesFragment turns off selection and deselects everything in imageAdapter. It hides binding.itemSelectionRecovery, dismisses the progress dialog, and shows a long snackbar on binding.root. The snackbar gives the success message and RecoveryPaths.path. All of this assumes binding is non-null. Once the property becomes nullable, these two uses no longer compile. The other touch points probably change in the same way, though the Java touch listener shown reads SavedImagesFragment's binding field directly, not this fragment's.

I considered a safe call, but it would silently skip hiding the bar, and the snackbar needs a real view. So I use the non-null assertion at both places, which keeps the current behaviour when the view exists. This is a suspend function, so the view could be destroyed before it resumes. Whether that can happen still needs a look at how the coroutine is scoped. A test should check that after recovery the selection bar is gone and the snackbar shows the message with the path.